The DeviceServiceManager accessors `getRemote()` and `getSensor()` say nothing about what they return. Callers actually use them for the device's media player and its playlist storage. This makes the code hard to read and easy to misuse. They should be renamed `getMediaPlayer()` and `getPlaylistStore()`, with every caller and test updated.

Right now every caller of DeviceServiceManager reaches playback through `getRemote()`, for example `getTitle`, `getState2`, `getStatus` and `setItemAt`. It reaches the queue contents through `getSensor()`, with `getItems`, `putItem` and `removeItem` keyed by the player's title. The names hide those roles. In this test helper, which clears the phone's queue, opens "Blue Train" and collects the queued titles, "sensor" reads as if it had nothing to do with playlists. I am renaming the accessors rather than adding aliases, so the codebase has only one vocabulary.

Behaviour must not change. The queue key is still the player's title, and the emptying loop still removes index 0 until the list is empty. The same mechanical rename has to reach PlayerTest, SaveDialogFragment, MediaSourceEmitter, PlaylistLoaderCallbacks and probably other callers. The existing tests should pass after the rename. They already cover queueing, next, pause, seek and resume, which is what should keep working.